In FirstRechargeView, two comments describe unregistering from the event bus as EventBus.c().r(this). That name does not match the EventBus.getDefault().register(this) call next to them. The comments should name the real call, EventBus.getDefault().unregister(this), so readers can match the pairing without guessing.

The view calls EventBus.getDefault().register(this) at the end of its inflate path. The comment above it says dispose() pairs this with EventBus.c().r(this). The comment in the message handler says the same for action 1, the only action that stops the ticker and unregisters. A null message or any other action changes nothing. The short form c().r() is unclear and reads differently from the register call beside it. The same cleanup in other files now uses readable names like post and unregister, so these comments should use unregister too.

Only the comment text changes. The register call, the check `msg?.action == 1` and the dispose() call stay as they are. I still need to confirm that dispose() really calls EventBus.getDefault().unregister(this), so the comment does not claim something untrue. Behaviour does not change, so a test can only pin down what already holds: register happens once at construction, action 1 unregisters, and other messages leave the registration in place.